The Swing screen tests contain two copies of the same depth-first component search. The test class has its own private type-based lookup, and the shared Tela helper has a search by name or button text. Both walk the component tree in the same way. Tests should be able to find a component by any criterion, such as its type, through the shared helper, so the traversal lives in one place.

TelasCadastroTest has a private generic helper, componente(container, tipo). It walks getComponents() depth-first and returns the first instance of the requested class, recursing into nested Containers and returning null if nothing matches. Tela.procurar(container, chave) does the same walk, but its match is hard-coded to getName() or, for AbstractButton, getText(). The only difference between the two is the matching condition, so the traversal has been written twice.

I'll add an overload of procurar to Tela that takes a Predicate<Component> and holds the single traversal. The existing string version becomes a thin wrapper that builds the name/text predicate. Its behaviour stays the same, including the check on each component before descending into it. A generic Class<T> method in Tela would only cover the type case, and a predicate covers both. Because of that choice, the test call sites need to cast: abas, pacientes and consultas each pass JTable.class::isInstance or JTabbedPane.class::isInstance and cast the result. A miss still returns null. With the private helper gone, the Component import in the test may now be unused and needs a look. The existing test should pass unchanged and covers the type lookup. A check that a search by button text still finds "Pesquisar" would cover the wrapper.